FilterGenerateActivity should keep compiling as the related code around it changes, and the "filter_start" analytics event must keep its "info" value in the form region code, country, then free or normal. The region code must still come from the same p088 lookup.

Right now FilterGenerateActivity imports com.bumptech.glide.o04c next to o05v and o06f from the same package. It uses o04c only once, to build the "info" string for the "filter_start" event: o04c.p088(), then the country, then "free" or "normal" depending on CommonUtils.isSubscribed(). The name o04c is short and its meaning is unclear. The other changes in this work probably make a different o04c visible to this file, so the bare import would clash or resolve to the wrong class.

I will drop the import and write com.bumptech.glide.o04c.p088() in full at the one call site. That pins the lookup to exactly the class used today. An import alias would also work, but it adds a second name for a class that is used once. The o05v and o06f imports stay as they are. I still need to check that no other bare o04c reference remains in this file. A test should confirm the info string keeps the region_country_state format, with "unknown" as the country when none is found.